The chat screen has two gaps. When a verification request is in progress, nothing shows it. The user who sent it cannot cancel it, and the other user cannot accept or decline it. While a voice message is being recorded, the input area stays empty. There is no level display and no way to finish, send, stop or play back the recording. Both flows are unusable from the chat itself. The wanted outcome is a verification banner that matches each side of the request, and a working voice panel while recording is active.

Right now the chat content composable always builds its `ChatViewState` with a null banner, so no verification state can ever appear. The three trailing callbacks passed to `ChatContent` all return `Unit.INSTANCE` and do nothing, including the one the banner would use to cancel a request. In the input section, the default branch does check `isRecordingState`, but inside it there is only a placeholder comment. So while recording, nothing is emitted at all.

For the banner, I'll collect `viewModel.ongoingVerification` next to the messages and upload progress. When it holds a `VerificationRequestMessage`, I wrap it in `ChatBannerType.Verification`. If the sender id matches `viewModel.settings.getUserId()`, the state is `RequestSent`. Otherwise it is `RequestReceived`, whose two lambdas call `viewModel.answerVerification(false)` and `answerVerification(true)`. With no request, the banner stays null, so chats without verification look the same as today. The cancel callback that currently does nothing will call `chat.cancelVerification()` on the activity instead of a view-model method. The cancel screen, `CancelChatVerificationActivity`, now sets RESULT_OK only when the user actually cancels. That makes the activity, which owns the result launcher, the natural place to start it and act on the result.

For the voice panel, the open question is where the waveform heights live. The code already exposes `voiceFile.length()` as LiveData, so I'll drive sampling from it. Each time the length changes, I read `maxAmplitude()` from the lazily created `VoiceRecorder` and append it. This avoids adding a separate timer.

The samples go into a list remembered in the composition. A second remembered slot, keyed on `g.changed(length)`, holds a `derivedStateOf` over a fresh copy of that list. Copying matters: handing out the live mutable list would let readers see later appends without being recomposed. Because the list is remembered inside the recording branch, it is probably dropped when recording ends and that branch leaves composition, so the next recording starts empty.

There are some edge cases. On the first composition, the derived slot is empty, so one sample is added before any length change arrives. The play/pause lambda compares `voiceFile.playing().getValue()` against `Boolean.TRUE`, so a null value counts as not playing and starts playback. Modes other than recording remain unaffected, because the branch is still guarded by `isRecordingState`.

The panel's actions are `finishVoiceRecording` and `enqueueAudioUpload` on `ChatActivity`, `stopRecording` on the recorder, and the play/pause toggle through `getVoicePlayer()`. `ChatActivity` therefore needs `cancelVerification`, `finishVoiceRecording` and `enqueueAudioUpload`. The upload probably goes through `ChatUploadAudioWorker`. The view model needs the `ongoingVerification` flow and `answerVerification`. I still need to check that `voiceRecorderLazy` is reachable from this lambda.

Tests should cover each side of the banner. With a request from the current user, the sent state appears, and tapping cancel launches the cancel activity; returning RESULT_OK should trigger the cancellation. With a request from the other user, accept and decline call `answerVerification` with true and false respectively. With no request, no banner appears. While recording, the voice panel is shown, its play control toggles between playing and pausing, and send enqueues the audio upload.